The shared database base class that our local tables extend has several faults. A download from the cloud that includes detail rows (the "items" part of each record) never stores those rows correctly, and a table with no detail tables may fail outright. Image lookups poll through a context the class never keeps. Result polling can look up the wrong request number. Several lookups leave cursors open when nothing is found. A failed cloud insert can report success. I want detail rows stored under their header, polling that works, and no leaked cursors or silent failures.

The download handler accepts two payload shapes. In the array form each record holds the header object under the table name and an "items" object. For every name in strItemList it builds a JSONObject from the record's items and then calls new JSONArray(jMainItem). That does not pick out the rows of one detail table. The inner loop also walks jsonArray, the outer list of header records, and reads jRecord2.get(sItem), a key those records do not have. So detail rows are never inserted as intended. The loop also runs straight over strItemList, which I expect is null for tables that have no detail lines.

The fix follows the payload itself. The items object maps each detail table name to an array of rows, so for each sItem I take jMainItem.getJSONArray(sItem). I iterate that array, turn each element into ContentValues and pass it to insertFromCloud with the header's key from values.getAsString(sSelection). I guard the loop with a null check on strItemList rather than forcing every subclass to pass an empty array. I also correct the comment so it describes the real items shape.

The image request code polls the result on the main thread through mContext.getContentResolver(). The constructor never assigns mContext, so that call fails unless something else sets it. I still need to check whether anything does; either way, assigning it from the constructor's context is the plain fix. The posted Runnable also reads strQuestForImage when it runs, not when it is posted. If that value is reassigned for the next request before the handler fires, the poll asks about the wrong request. Copying it into a final local right before posting ties each poll to its own request number. That is simpler than restructuring the loop.

Cursor handling is inconsistent. The single-row fetch closes its cursor only when moveToFirst succeeds, so an empty result leaks. The two cursors in the recent-rows lookup are the same: each is closed only inside the branch that reads a row. I move each close after its branch, with null checks where the code already allows null. That way every path releases the cursor before dbReader.close().

insertFromCloud declares its cursor inside the try, so the catch cannot close it. The catch is also empty, which leaves iNewId at whatever it held rather than the 0 the comment documents for an exception. I declare the cursor before the try. In the catch I set iNewId to 1 and close the cursor if it is open, and I update the comment so it says exceptions report 1. The download loop stores this result in iResult; how iResult is used afterwards still needs a look.

A test should feed a payload in the array form with two detail tables, each holding several rows. It should assert that every detail row lands in its own table carrying the header's key, and that nothing is read from the outer list. It should cover a subclass with no item list, and confirm that insertFromCloud returns 1 when the query or insert throws. Empty lookups should return empty results without leaving cursors open. For polling, two requests issued back to back should each query their own request number.